The loading dialog starts its animated spinner through a chain of cryptic single-letter calls (b.s(context).l().A0(...).x0(...)) on an unclear import. No one can read it or safely maintain it. It should use Glide's normal readable API and still show the loading drawable as an animated GIF.

Today the loading dialog inflates dialog_load, finds loading_iv, and then calls b.s(context).l().A0(R.drawable.loading).x0(imageView), where b comes from an unclear d.c.a.b import. The call reads as: get a request manager for the context, ask for a GIF, load the drawable, and put it into the view. From the names, that chain probably maps to Glide's with, asGif, load and into, but the letters say nothing to a reader. They also couple the dialog to a package path nobody can vouch for.

I'll import com.bumptech.glide.Glide and write the same chain in plain Glide calls: with(context), asGif(), load(the loading drawable), into(imageView). I'm keeping asGif instead of a plain load so the drawable keeps animating. The message-handling logic stays as it is. Another activity is getting the same kind of cleanup for its QR image: it moves to a plain Glide transform with RoundCornerTransformation. So I should look for any other callers of the d.c.a.b alias before it goes away. A check should confirm the spinner still animates when the dialog opens.